The supplier authorization pie-chart fragment is hard to read, and it has drifted from its sibling chart fragments. Its local names are opaque: s1 and s2 for the two centre-text lines, pValue and pType for the selected slice's fields, JSONObj for each list item, and a misleading bscPieEntry in the value formatter. The formatter also reads a label into a local and never uses it. I want these names to describe what they hold, and the dead local gone. Behaviour must not change: same centre text, same colouring, same list reload on a new slice, same percent labels.

At present buildCenterText builds two SpannableStrings called s1 and s2. One holds "数量：" plus the count and the other "占比：" plus the percentage and a "%". Each gets a ForegroundColorSpan in the highlight colour from index 3 to its end, using Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The two are joined with a newline in a SpannableStringBuilder. The names s1 and s2 say nothing about which line is which. So I'll call them countText and percentageText, the same names I'm giving the matching strings in the supply agreement fragment's buildCenterText. The readers then see one vocabulary across the chart fragments.

In the selection handler the entry is checked as an AptPieEntry, and its value and type go into pValue and pType. The "p" prefix is noise. Inside that block there is nothing else called value or type that could clash, so plain value and type read better. The comparison against selectedType, the page reset, the list clear, loadListData and the centre-text call all stay as they are. I only swap in the new names.

In the pie data callback, each array element is held in a variable named JSONObj. That looks like a type name and breaks Java naming conventions. I'm renaming it to item, as in the enterprise aptitude fragment's loop. The type, num, name and per reads are unchanged.

The value formatter needs more care. It casts the entry to a local named bscPieEntry, which is probably a leftover from some other chart, since the class here is AptPieEntry. It also assigns getLabel() to a local named type and never uses it. I'll drop that dead local and rename the cast variable to aptPieEntry. Before choosing that name I have to check scope. The formatter is an anonymous class nested inside the callback, and the loop there also declares aptPieEntry. If the formatter were created inside the loop body, the inner declaration would shadow a local in an enclosing scope, and Java rejects that in lambdas but allows it in anonymous-class methods. Going by the position in the code, the formatter is probably built after the loop closes, so the name is free. I'll confirm by compiling.

Removing the label read also means the formatter shows only the value and "%". That is already how it behaves, because the label was never put into the returned string. The ConsumptiveMAptitude fragment's formatter differs: it does put its label into the text, so I keep that label local there and only fix its spelling.

No behaviour should change, and this is the key thing to pin down. A test could feed buildCenterText a count and a percentage. It would then check the exact string, "数量：12\n占比：34.5%" for example. It would also check that each coloured span starts at index 3 of its own line. A second check could call the formatter with an AptPieEntry of value 12.5 and expect "12.5%". A non-AptPieEntry should still give just "%". A selection test could confirm that choosing the same type twice does not clear dataList, and that a new type resets pageIndex to 1. The other fragments get matching renames, so these checks could be reused there.